The URL-handling code in TopicContentController is littered with redundant casts around the results of StringHelper.extractURLParametersFromURL. Values pulled with get are cast to String, and the returned map is cast to ExtendedHashMap<String, String> or Map<String, String>, even though it is already typed that way. These casts trigger compiler and IDE warnings about unnecessary or unchecked casts and make the handlers harder to read. The cleanup should remove that noise so the warnings disappear, while every URL handler (media widget, links, asset exchange, video, image insertion, full-topic messages) keeps behaving exactly as it does now.

The controller handles a long chain of pseudo-URLs, such as the media widget links, deleteLink, showResourceFromLink, showMediaFromLink, openAssetExchangeMedia, playVideoFromUrl, uploadAndInsertDraggedImage and convertBase64StringAndInsertImage. Each handler calls StringHelper.extractURLParametersFromURL(urlDecoded) and reads values out of the result. In several places the result is already assigned straight to a variable declared ExtendedHashMap<String, String>, for example in the mediaWidget/addFile branch, in deleteLink and in the full-topic message runnable, with no cast. So the method's declared return type is already generic over String. The casts scattered around it are leftovers that the type system no longer needs.

Two kinds of casts exist. The first is (String) on the result of get(key) or get(key, default). With ExtendedHashMap<String, String> the value type is String, and get with a default argument probably returns the value type too. I should check the signature of that two-argument get in ExtendedHashMap to confirm it returns V and not Object. The single-argument calls like params.get("domain") compile fine without a cast, because the plain map get already returns V. The second kind is (Map<String, String>) or (ExtendedHashMap<String, String>) on the whole map. Because ExtendedHashMap<String, String> is presumably a subtype of Map<String, String>, that is a widening assignment, and the cast is pure noise. It may also be what produces an unchecked-cast warning.

The alternative would be to add @SuppressWarnings at method level. That would hide the warnings and keep the misleading casts, and it would also hide genuinely useful warnings elsewhere in this large method. Removing the casts is simpler and makes the code honest about the types it works with. I am not changing StringHelper itself: its return type is already right, and nothing else needs to move. I also leave the (ILPLink) cast on PersistenceManager.getManagedObjectFromUrl untouched. That method's return type is different and that cast may well be necessary.

On behavior, removing a cast that the compiler proves redundant changes nothing at runtime. Erasure means the checkcast the compiler inserts for a generic get stays in place either way. Null handling stays the same. deleteAnnotation, linkPk, fileReference, location, domain, alias and callback can still be null when the parameter is missing. The existing null and isEmpty checks on fileReference and location remain in force. The defaulted lookups like refresh, closedStr and the allow*Upload flags still receive their default strings, so the equalsIgnoreCase, compareToIgnoreCase and equals calls on them stay null-safe.

One small thing to watch: showMediaFromLink calls propMap.put("imagePath", ...) on the Map<String, String> view. That keeps working, since the underlying object is the same mutable map. downloadAssetExchangeFiles receives the map directly now, and I need to confirm its parameter type is ExtendedHashMap<String, String> so the call still compiles without the cast.

For verification, a clean compile with the cast warnings gone is the main signal. A regression test should exercise one handler per branch style with crafted URLs. For example, mediaWidget/addFile with allowVideoUpload=false should yield allowVideo false, and the others should default to true. deleteLink with refresh=prevent should return false. openAssetExchangeMedia without fileReference should hit the empty-reference path. These pin down that parameter extraction and the defaults are unchanged.